The private key kept on the device for offline login is stored the same way every time: saving the same key under the same device code always produces the identical stored string, because it is encoded with a fixed key taken straight from the device code. We want it stored salted, so that each save produces a different string. Offline login must still read the key back with the right password on the same device, and reading must still fail cleanly on the wrong device code. This matters because the stored key should not be predictable from its inputs.

Today AESUtil turns the password, which is the device's unique code, into an AES key by taking its MD5. It then encrypts with AES/ECB/PKCS5Padding and Base64s the result. OffLineLoginSPutil.save stores the profile's private key this way, and LoginBiz.offLineLogin decodes it with IMApp.getApp().getUniqueCode(). Nothing random goes into the process, so identical inputs always give identical stored text. The fix belongs inside AESUtil, not in its callers.

I want to keep the signatures of encode and decode and their contract, which is Base64 in and out, with decode returning null when the text was not made with that password. That way OffLineLoginSPutil and LoginBiz only need their comments corrected: the key is now derived from the device code rather than being the code. One option the code suggests is to keep ECB and mix a salt into the MD5. I would rather derive the key with PBKDF2WithHmacSHA1 from a random 16-byte salt and switch to AES/GCM/NoPadding with a random 12-byte IV, writing salt, IV and ciphertext together into one Base64 string. GCM's tag check also keeps the "null on wrong password" behaviour reliable, since a failed check throws and the existing catch returns null.

There are edge cases. Text shorter than 28 bytes, or text in the old format, fails in the cipher and yields null. In that case offLineLogin takes its existing path for an empty private key, so a user with a key saved the old way probably needs one online login before offline login works again. That is worth confirming. A fresh SecureRandom per encode is fine for how rarely this runs.

The test should pin both halves. It sets up the profile's account, server URL, private key and user ID, and inserts a matching Account. It then saves with "secret1" twice and asserts the two stored strings under "13700000002_127.0.0.1" differ. Next it clears the profile's private key and runs LoginBiz.offLineLogin with the same password. The handler should receive 1124, and the profile's private key should again be "key-1". Together these show the value is salted and still round-trips through the real offline login path.